On the mall screen, tapping the social security card information entry (ll_mall_shebaokainfor) opens the person-canbao information page instead of a social security card information page. Users looking for card details land on the wrong screen. The entry should open the card information screen, and a test should guard this.

In MallFragment's onClick, the ll_mall_shebaokainfor case sets the intent to InfoPersonCanBaoActivity, which looks copied from another entry. It should point at InfonationSheBaoKaActivity, the card information screen in atyrenshe. The fix is to retarget that one intent and add the import. The other cases in the same switch stay as they are. The class name Infonation looks misspelled, but it is the existing class name, so I reference it as it is rather than renaming it as part of this fix.

For the test, MallFragmentTest already clicks views and checks the next started activity with next(). I'll extend that sequence: click ll_mall_shebaokainfor and assert that the started activity is InfonationSheBaoKaActivity. This pins the fix and catches any regression back to the canbao page. The click comes after the shiyedengji check, so ordering with next() stays consistent. The test file also needs the matching import.